In the dial screen, the code that applies the digit font to the keypad labels still calls the font "futura", even though the asset it loads is Poppins-Medium. This misleads anyone reading or changing the font setup. The DIAL_NO intent extra is also read through a throwaway local before being stored. Tidy both so the code says what it does, with no change in behaviour.

The fragment loads "fonts/Poppins-Medium.ttf" into a Typeface and applies it to every TextView in textdial. But the path constant is futuraFontPath and the typeface is futuraFont, so someone looking for the Futura font ends up confused. I'll rename them to poppinsFontPath and poppinsFont. Both are local to that block, so nothing else in the file depends on the names. The asset path and the loop over textdial stay exactly as they are.

Near the top, telno is read from the intent and then copied straight into mDialTextNo. It is used nowhere else, so I'll assign getStringExtra("DIAL_NO") to mDialTextNo directly. The null case has to hold. When the extra is missing, mDialTextNo must still end up null, because the existing comment says that null is what makes onActivityCreated reset both dials. An empty string still hides buttonDialClear. There is nothing new here to test beyond checking that the keypad still shows Poppins and that opening the screen with and without DIAL_NO behaves as before.